Many layout view IDs still carry the old "kb" prefix, for example the progress bar, the connection-error container and the insurance details recycler view. Other views in the same layouts do not, so the naming is inconsistent. Layouts across the app are being renamed to drop the prefix and use one plain naming style. This fragment has to keep building against its renamed layout, and its loading, error and content states plus the retry action must behave exactly as they do now.

This fragment reaches its views through view binding under the generated names kbConnectionErrorContainer, kbProgressBar and kbInsuranceDetailsRecyclerView. The retry button inside the error container calls viewModel.refresh(). The loadingVisible, errorVisible and contentVisible LiveData observers switch the visibility of the progress bar, the error layout and the recycler view through setViewVisible. setupRecyclerView gives the recycler view a LinearLayoutManager, a DividerItemDecoration and a CustomSpacingDecoration. The layout XML is probably dropping the "kb" prefix from these IDs, so view binding will stop generating the old properties and this file will fail to compile until its references follow.

The fix is a straight rename to connectionErrorContainer, progressBar and insuranceDetailsRecyclerView, with no change in behaviour. The target names are not a mechanical strip of the prefix everywhere. In InsuranceTabsFragment and InsurancesFragment the progress bar becomes progressIndicator, but in this layout I expect progressBar. I need to check this fragment's own XML for each ID rather than copy names from the sibling screens. The nested includes need the same check. retryButton and errorLayout sit inside the connection-error include, and I keep those names as they are. In other layouts, such as the divisor includes, the inner IDs change too, so I should confirm this include's inner IDs are unchanged.

Nothing else in this file should change. Observer wiring, lambda parameters and decorations stay as they are. A successful build is the main check. Beyond that, a UI or instrumentation test should show that a load still displays the progress bar, an error shows the error layout and retry triggers refresh, and content shows the recycler view with its decorations.